Processing mode, encrypted-type kind and message-part identifiers are compared as bare integers such as 0 and 2 throughout the security object code. Readers must rely on comments to know what each value means. These checks should read by meaning, with no change in behaviour.

Right now EncryptedDataObject decides encryption versus decryption with getMode() == 0. It sets processContent from getType() == 2 and asks the security context for getWsuIdFor(0) to get the body's wsu Id. Each of these relies on a comment ("mode 0 is encryption", "type 2 is content encryption"). The same pattern repeats in WSKeyInfoImpl, ReferenceListObject and the switch in WSSecurityHeaderImpl.getWsuIdFor. That makes the meaning easy to lose and a wrong value easy to mistype. I'll compare against the named constants instead: PM_GENERATE for the mode, TYPE_ENCRYPTEDDATACONTENT for the type, and InternalWSSecurityContext.MP_BODY for the body part. The switch case in the header implementation has to use MP_BODY too, so caller and callee agree on one definition.

These constants must keep the old values, 0 for generate and body and 2 for content, or behaviour changes without any error. I still need to check their declarations and any other places that use the literals. Existing tests for encrypting and decrypting both element and content should pass unchanged. A small test confirming that getWsuIdFor(MP_BODY) still returns the body Id would pin that down.